The cloud scan client breaks on ordinary server responses. A Cache-Control header with more than one directive, such as "max-age=3600, public", makes the TTL step fail, so the whole call returns null. A description payload with no "desc" object, or a scan result whose virus type has no description entry, crashes instead of degrading gracefully. Several HTTP connections and streams are also left open, which leaks resources on a long-running device. I want these everyday response shapes handled without failure, unknown types reported plainly, and every connection and stream released whether or not a request succeeds.

When the client reads the Cache-Control header, it splits on '=' and passes everything after the first '=' to Integer.valueOf. That only works when nothing follows the number after the first '='. Servers often send more, for example "max-age=3600, must-revalidate". The integer parse then throws, the catch below swallows it, and the method returns null. A valid response gets treated as a failure just because of an extra directive. The comment already says the value must be a plain integer, so I'll keep that rule but narrow the input. I'll cut the second piece at the first ',' and trim spaces before parsing. That covers a trailing directive list, and also a leading one like "public, max-age=3600", because the first '=' still belongs to max-age. A header whose first '=' carries a non-numeric value still throws and returns null as before. I'll update the comment to mention the ',' cutoff.

The description parser uses optJSONObject("desc"). If the key is missing, that returns null, and the next call, descContent.keys(), fails with a null pointer instead of a JSON error. The comment says a JSON error stops filling the map but keeps the entries added so far. Switching to getJSONObject turns a missing "desc" into a JSONException, which is probably caught by that existing handler, so it ends the same controlled way. I still need to confirm the surrounding catch covers JSONException rather than only IOException. In the same area, the input stream from the read loop is never closed. I'll close it once the lines are read.

Building a scan result looks up descMap with the virus type id and reads descObj.name and descObj.score right away. If the server reports a type the description map doesn't know, this is a null dereference. I'll fall back to a DescEntry named "Unknown" with score -1. That way the result still carries the rest of its data, and callers can tell the score isn't real. I'd rather do this than drop the result, because a detection with no description is still a detection.

fetchText opens an HttpURLConnection and never disconnects it. It also never closes its BufferedReader. I'll wrap the method body in try/finally with conn.disconnect(), and close the reader in its own finally. The early returns inside the try then still release the connection. The behaviour stays the same: it returns the body with a newline after each line on 200, null on an empty body, and null for any other status.

The upload method closes the file stream and output stream only on the success path, and never disconnects. If a write or the file read throws, both streams stay open. I'll move the work into a try block and, in finally, close fin and out, then disconnect in a nested finally so the disconnect runs even if a close throws. On success the streams get closed twice, once inline before getResponseCode and again in finally. Closing an already-closed FileInputStream or connection output stream should be harmless, but it's worth checking the output stream on the platform in use.

Tests should pin down the following. "max-age=3600", "max-age=3600, public" and "public, max-age=3600" all produce an expiry of now plus 3600 seconds. A description body without "desc" gives no crash. A vtype id missing from descMap produces a result named "Unknown" with score -1. fetchText disconnects on 200, on a non-200 status and on an empty body. The upload method closes its streams and disconnects when a write throws.